When a bank branch search returns no results, the previous search's rows stay in the list and the empty page does not show properly. Clicking one of those stale rows does nothing. An empty result should clear the list so users see the empty state.

Right now `onCardList` stores the new list in `this.data` and dismisses loading. When the list is empty, it only calls `setEmptyView` on `chooseBankAddressAdapter` and never touches the adapter's data. The adapter keeps showing the rows from the last search, and since the empty view probably only appears once the adapter has no items, the user keeps looking at old results. Meanwhile `data` is empty, so a click on a stale row is ignored. The UI and the backing list disagree, and the existing comment describes exactly this.

The fix is to clear the adapter on an empty result by calling `replaceData` with a fresh empty `ArrayList<BankCardSreachBean>`, then set the empty view. I pass a new list rather than `data` itself. The adapter may keep the list it is given, and `data` is also held by the activity, so sharing one instance could be a problem. I'm not certain of that, and a new list avoids the question. The non-empty branch stays as it is, and I'll update the comment to match. A test should run a search that returns rows, then one that returns nothing, and check two things: the adapter has zero items and the empty view is visible.